The click listener shared by the FAQ list, the home text/icon list and the filter list still uses opaque adapter APIs: the adapter field typed as `RecyclerView.e_2`, a refresh call written `e()`, and an activity-launch helper whose counterpart elsewhere is now `BaseActivity.startIfResumed`. It should use the standard RecyclerView adapter API and the shared launch helper, so it stays consistent with the updated adapters and callers. Click behaviour must stay the same.

`FaqClickListener` holds an adapter typed as `RecyclerView.e_2` and switches on `type`. In one branch it opens `FaqQuestionActivity` through `ActivityHelpers.startActivityIfResumed`. In another it stores `selectedIndex` on the filter adapter, calls `e()`, then notifies `listener.onItemSelected`. The adapters around it, such as `MinuteAdapter` and `HourAdapter`, now extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Other callers like `NavigateToLoginAction` and `LoginResultCallback` launch through `BaseActivity.startIfResumed`. This listener is the odd one out, and if those old names are gone elsewhere it probably won't compile.

The fix is a rename only. I type the field and the constructor parameter as `RecyclerView.Adapter`. I swap the launch call to `BaseActivity.startIfResumed` with the same arguments. I replace `e()` with `notifyDataSetChanged()`, which is my reading of what the refresh is. I keep the order the comment describes: set the index first, refresh, then tell the listener. I'll keep the cast from `this.adapter` to each concrete adapter, but I should check that `TextIconAdapter` and the filter adapter now extend `RecyclerView.Adapter` too; otherwise the cast won't compile.

A test should cover two things. Tapping a FAQ row starts `FaqQuestionActivity` with the `intent_question` extra. A filter tap updates `selectedIndex` before `onItemSelected` gets the same index.